The user-index header data converter still extends the old net-layer protobuf response handler, while request handling is being consolidated under the common request package. It should move onto the shared protobuf result handler so responses are handled in one consistent way.

UserIndexDataResponseConverter is a package-private final class that turns the header-data response, built from ContentDetail and ProgressRecord protobuf types, into UserIndexData and hands it to a Callback. Right now it inherits from ProtobufResponseHandler in the net.protobuf package. The move seems to be toward a common request layer, and PbResultHandler in business.common.request is probably its protobuf base, so I am switching the superclass and import. Wrapping the old handler inside the new one would only keep two code paths alive.

I still need to check that PbResultHandler's constructor and abstract callbacks match what the converter overrides. If method names or signatures differ, the constructor and the parse and error overrides have to be adjusted. The call site in the manager that builds this converter may also need updating. A test should confirm that a well-formed response still produces the same UserIndexData and that a failed response still reaches the callback's error path.